In PlayerController, loadEpisode uses vague local names: the parameter is called str, and the value returned by resolveUrl is stored as url even though it is parsed as Episode JSON. This misleads readers. Rename them so the code says what the values really are, without changing behavior.

Today loadEpisode takes a string called str and uses it as the key into episodeCache and as the argument to remotePlayer.resolveUrl. The result is held in a variable named url, but it is then handed straight to gson.fromJson as an Episode, so it is really a JSON document and not a URL. The naming hides both facts: str is an episode identifier, and url is serialized episode data. Anyone reading the method, or wondering why a "URL" gets deserialized, is led astray.

I rename the parameter to eid and the local to json throughout the method. The cache lookup, the TextUtils.isEmpty guard, the deserialization and the cache insert all keep their current logic. I keep the resolveUrl name as it is, because it belongs to the IPlayerProxy interface and renaming it would reach past this file. Callers probably pass the argument by position, but any named-argument call to loadEpisode would need updating and still needs a check. There is no behavior to test beyond the existing cache-hit, parse and null paths, so a compile and a quick look at callers are enough.